The football match "outs" fragment keeps the currently selected tab in a public field called `checkedIndex`. The field does not hold an index. It holds a RadioButton view id such as R.id.rbKey, R.id.rbGoal or R.id.rbStatistic. Readers reasonably assume it is a position, and that invites bugs like comparing it against 0 or using it to index into a list. Please rename the field so that its name matches what it stores. Every place that reads or writes it should keep behaving exactly as it does now: tab switching, goal icon visibility, text-live refreshes and the statistics display.

The fragment remembers which tab is selected in `checkedIndex`, initialised to R.id.rbKey. The RadioGroup's OnCheckedChangeListener assigns the `checkedId` it receives to this field and then calls `onTabChecked(checkedId)`. Every other use treats the value as a view id. The scroll-idle handler and the live-data callback compare it to R.id.rbKey and R.id.rbGoal to decide whether `ivShowGoal` follows `showGoalIcon`. The phrase-loading callbacks pass it back into `onTabChecked` after refreshing `phraseList`. The statistics builder compares it to R.id.rbStatistic before calling `showStatistic()`. Nowhere in the lines I'm touching is it used as a position.

So the name is simply wrong. An "index" suggests 0, 1, 2, and a later edit could easily write `checkedIndex == 0` or use it to pick from a list of fragments or items. That would compile and then never match a real resource id. I'm renaming it to `checkedTabId`, which says both what it identifies and what kind of value it is.

I also weighed the option the code itself suggests: make the field a real index and map positions to ids. That would change behaviour and add a translation step at every comparison, since `onTabChecked` and the listener already work in ids. Keeping the stored value as-is and fixing only the name is the smallest correct change. The comments around the goal icon already talk about "key and goal tabs", which fits an id-based name.

The rename has to reach every reference: the declaration, the listener assignment, both goal-icon visibility checks, the three `onTabChecked` re-invocations after data arrives, and the statistic check. The field is public, so another class could read it, for example a parent activity or an adapter. Nothing else is meant to change, but I still need to search the project for `checkedIndex` and make sure no outside reader is left behind. If one exists, it must be renamed too or the build breaks. Any reflection or string-based access would not show up as a compile error, so that needs a look as well. The initial value stays R.id.rbKey, so a freshly created fragment still opens on the key tab.

The rename carries no behavioural change, so a test only needs to confirm that existing behaviour holds. Selecting rbGoal should record R.id.rbGoal as the current tab, and after a data refresh the goal icon visibility should still track `showGoalIcon`. Selecting another tab should leave the icon alone on scroll idle. Statistics should render only when rbStatistic is the checked tab. A clean build plus these checks covers it.